JobsList qualifies its own nested Entry type as JobsList.Entry when it creates ArrayLists, even though plain Entry is used everywhere else in the class. The same redundant self-qualification appears in LinqList. Tidy these references so the code reads consistently, with no change in behaviour.

Inside JobsList, three places build a list with new ArrayList<JobsList.Entry>: the constructor's setup of _underlying, jobsSince, and snapshot. The declared types around them, such as List<Entry> and store.valuesAs(Entry.class), already use the simple name. Inside the enclosing class, Entry and JobsList.Entry resolve to the same nested type, so the qualifier only adds noise. I'm dropping it so each allocation matches its declared type. This is purely a source change: type erasure means the compiled code is the same, and locking, copying and filtering are untouched.

I'm doing the same sweep in LinqList, where the wrapping factories, select and touch create CollectionWrapper, IterableWrapper, ListWrapper and Selector through a LinqList. prefix. I'm keeping the explicit type arguments rather than switching to the diamond operator, because that depends on the language level and goes beyond simple tidying. No new test is needed. The existing tests only have to compile and pass unchanged.